Bold headings in the Compose UI pass their font weight through an opaque value, e50.j, so nobody reading the reminder card can tell that "Napi emlékeztető" is meant to be bold. Use the standard named weight everywhere headings set a weight, so intent is readable. Rendering must not change.

The reminder card heading "Napi emlékeztető" calls TextKt.Text with e50.j in the font-weight slot. That is the same opaque value other screens use for bold titles: the Zeitkonto label, the month navigator, the monthly summary values and the notification section headers. In the same codebase, the settings and calendar screens use other aliases, TextWeight.bold and TextWeight.heavy. The value behaves as a bold weight, but the name tells a reader nothing. I am replacing it with FontWeight.Bold across these call sites so one readable name covers the bold intent. Where a heavier weight is used, FontWeight.Black takes its place.

The color, the style, and the argument counts and masks (1572864, 0, 262138) must stay exactly as they are. Only the weight expression changes, so the composable's parameter layout is untouched. FontWeight needs to be imported here and probably in the other touched files. A screenshot or semantics check should confirm the heading still renders bold.